The report dispatch worker always reports success to WorkManager right away. It does this before the log upload or the cleanup of pending log files has run. A failed upload is never retried, and the work can end while the upload is still in flight. I want the worker to finish the upload and cleanup before it reports. A failure should ask WorkManager to try again, so reports are not silently lost.

Today doWork reads the "payloadGzip" path and launches the upload on coroutineScope, which is its own IO scope. The same launched block deletes the files in pendingDeleteFilesMap, deletes the payload, and cancels the scope. doWork then returns Result.success() at once. WorkManager therefore believes the job is done before anything has happened. The Boolean from uploadLogs is ignored, and any exception in the launched block goes unreported. That is why a failed upload never comes back for another try. I can't just wait on the launched job, because doWork is synchronous. Instead I'll run the whole body with runBlocking on Dispatchers.IO and wrap it in runCatching. On success I return Result.success(). On failure I log the error with Timber and return Result.retry().

A failed upload must not fall through to the cleanup, or the retry would have nothing to send. So when uploadLogs returns false and the payload file still exists, I raise an error. That skips the deletions and ends in retry. If the payload is already gone there is nothing to keep, so I let the cleanup go on. That covers the empty path from a missing input, which is not a regular file. The cancel of coroutineScope stays inside the block. It targets that scope, not the runBlocking one, so it should not fail the run. A test should pin down three cases. A successful upload deletes the files and returns success. A failed upload with the payload present keeps the files and returns retry. An exception during cleanup also returns retry.